The search screen opens its soft keyboard from a background timer, and a new timer is created on every resume. The keyboard should be shown on the main thread after the same short delay. The search test should check this deterministically, by advancing the main looper, rather than polling until the keyboard appears.

Today onResume in SearchActivity schedules a new java.util.Timer with a TimerTask on each resume. The task then shows the edit box and opens the input method 200 ms later. That code runs on a timer thread, not the UI thread, and each resume leaves another Timer behind. In the test, searchOffersTheOtherKinds calls waitFor(keyboard::isSoftInputVisible), which depends on that background thread racing the assertion. I am switching the activity to a_search_edit.postDelayed with the same 200 ms delay. The runnable then lands on the main looper, and Robolectric can drive it without real waiting.

The test therefore imports Looper and Duration. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then asserts isSoftInputVisible directly. If the delay ever grows in the activity, this test will fail, and that is a useful pin. The rest of the test keeps checking the 取消/搜索 button text around typing. The activity also gets an isLoading guard against duplicate paging requests, reset in requestEnd. This test does not cover that guard.